The Delete button code on the world selection screen is harder to read than the buttons around it. It casts through Object twice and keeps a throwaway local variable. It should read like the other buttons without changing what clicking Delete does. This is part of a wider tidy-up of redundant casts and qualified names.

Today the Delete handler takes `this.f_101336_.m_93511_()` and casts it through Object to `WorldSelectionList.Entry`. It then casts `selected` through Object again before calling `m_101738_()`. Casting through Object switches off the compiler's type check on both casts. I think `m_93511_()` already returns the list's entry type, which makes the first cast pointless, but I'll confirm that the field's declared type supports it. If it does, a plain assignment compiles, and after the instanceof check a direct cast to `WorldListEntry` is enough. The button is also built into `deleteBtn` and only then passed to `m_142416_`, whereas the neighbouring buttons are passed inline. I'll inline it to match them.

Behaviour must stay the same. A null selection, or one that isn't a world entry, fails the instanceof check and does nothing. A world entry still gets `m_101738_()`. The button keeps its bounds at `centerX - btnW / 2`, `startY + 24`, `btnW` by `btnH`. A check should cover clicking with nothing selected and with a world selected, and confirm the button's position is unchanged.